The handler behind the calendar date dialog's suggestions is hard to read. Its constructor parameter has a clumsy name that says nothing about its role. A comment refers to "q0", which appears nowhere in the code. Clean up the naming and fix the comment so maintainers can follow it, with no change in behaviour.

NewEntryHandler keeps a CalendarDateDialogFragment in its owner field, but the constructor names that argument newCalendarDateDialogFragment. That name suggests a freshly created fragment when it is just the owner. The comment in the message branch says result.element is read "right after q0 returns", yet no q0 exists. The call just before it is KotlinDefaults.runBlocking, which runs MealListCoroutine and fills result. The comment's real point is that runBlocking has to finish before result.element is cast to RecipeList, and that pendingEntries is replaced wholesale, not merged.

I'll rename the parameter to owner so it matches the field, and make the comment name runBlocking. Logic, field names and the cast stay as they are. Nothing outside the file is affected, since a Java parameter name is not part of any call site.

The same cleanup is going on elsewhere: RecipeApi and ClickHandler get clearer local names, and stale references in comments get fixed. So I'm keeping this file to naming and comments as well. No new test is needed, because behaviour is unchanged. The existing flow just needs to still compile and fill the suggestion adapter as before.